Several list classes still wrap the first image of an item in an explicit ImageModel cast before reading its path or type. The same pattern appears in other redundant casts, such as (View) around findViewById. These casts clutter the code and draw lint warnings. The code should read cleanly with the same behaviour.

In AutoLoadListViewIndex, the scroll handler looks up a row's DanmakuView with findViewWithTag. The tag it uses is the path of the item's first image. It gets that path by casting items.get(i).getImages().get(0) to ImageModel. That cast is probably left over from when getImages returned a raw list. If Item.getImages now returns a typed list of ImageModel, the cast adds nothing, and neither does the import. I still need to check the Item model's signature before dropping the cast, because without a generic type it won't compile. Once the cast goes, the ImageModel import becomes unused and goes too.

ListViewAdapter has to stay in step. It sets the DanmakuView tag from the same first-image path, and the lookup only works if both sides produce the same string. I'm removing the same cast there, in the tag setter and in the thumbnail URL and type check. The value each expression yields doesn't change. An item with no images would still fail at get(0), the same as before. I'm also clearing the redundant (View) casts in UploadMainActivity. A test should confirm that a row's DanmakuView is still found by that path tag.